Extracting a zip archive fails partway when a file sits in a folder that has no directory entry of its own. Many archives are built without directory entries. Extraction should create any missing parent folders and keep going, so every entry lands on disk.

Right now `extract()` opens a `FileOutputStream` for each file entry at `destDir + ze.getName()` and assumes the parent folder already exists. That folder exists only if it was already there or an earlier directory entry created it through `createDirectory`. When it does not, the open throws. The outer catch only logs the failure, so every later entry is skipped, and whatever was written before stays on disk. The failure path also never closes `zis` or the underlying `FileInputStream`, and an output stream would stay open if a write threw.

I'll call `mkdirs()` on the parent of `targetPath` just before opening the output file. I'll use that resolved path, which is probably the one already checked against `rootPath`, rather than the raw entry name, so the folder it creates falls under the same check. `mkdirs()` simply returns false when the folder exists, which is harmless. I'll also move both streams into try-with-resources.

The test should add an entry under a folder that has no directory entry, place it after the `../evil.txt` entry, and assert its content arrives intact. The existing assertions must still hold.